Toggling the vote badge runs a fade transition every time the checked state changes, so the background swap between the selected and unselected circles looks sluggish and animated. The badge should switch straight to the right background with no fade, so feedback on a vote is immediate.

Right now changeDrawable in VoteView picks bg_vote_badge_circle_selected when checked and bg_vote_badge_circle otherwise, and hands either one to ViewExtensionsKt.loadDrawableWithFade on the voteBadgeBg ImageView. The fade is the whole problem: a vote toggle should flip at once. I keep the branching and the drawables as they are and only switch both calls to the plain ViewExtensionsKt.loadDrawable. I am not adding a flag or a duration argument, since no caller here wants a fade on this badge. An edge case is a fast double tap, where fades could overlap. A direct load should always end on the last requested drawable.

Other call sites are moving to the renamed helper, txt in place of textString, and report strings now come from RoastStrings.ReportStrings, so this fits a wider cleanup of the view extensions. I still need to check whether anything else calls loadDrawableWithFade before deciding to keep it. A test should pin down that after changeDrawable(true) or changeDrawable(false) the ImageView shows the matching drawable right away, with no transition in progress.